The simple recycler view adapter resolves some of its view IDs against other libraries' generated R classes. It imports androidx.media.R and reads `R.id.text` from it. The checkbox lookup uses `androidx.appcompat.R.id.checkbox`. This only works because those libraries happen to define IDs with the same names, so the lookups depend on transitive dependencies and on non-transitive R class settings. If those libraries change or are dropped, the adapter can break or quietly find the wrong view. The adapter should resolve every ID and layout from the app's own resources, so the code is consistent and does not depend on those libraries.

Right now the adapter imports androidx.media.R, so every bare `R.id.text` lookup in the view holders resolves against the media library's R class. The checkbox holder reaches into `androidx.appcompat.R.id.checkbox`. The layouts and the image view ID are written with the fully qualified `com.softronic.vklass.android.R`. That mix is fragile. The view IDs compile only because androidx.media and appcompat declare `text` and `checkbox` themselves. With merged resources the numeric values probably line up at runtime, but nothing ties these lookups to the layouts the adapter actually inflates, such as `item_selectable`, `item_document` and `item_header`.

The clean fix is to import `com.softronic.vklass.android.R` in place of the media R. Then every bare `R.` reference, including `R.id.text`, points at the app's resources. I can then drop the explicit package qualifier on the layout inflations and on `R.id.imageView`, and switch the checkbox lookup to `R.id.checkbox`. I could keep the fully qualified names and only fix the text and checkbox lookups. But that leaves two styles in one file, and a stray bare `R` would again pick up whatever is imported. A single import is simpler.

The main thing I need to check is that the app's R class really exposes `text`, `checkbox` and `imageView` as IDs, presumably declared in those item layouts. If `checkbox` exists only in appcompat's resources and the app does not re-export it under non-transitive R classes, the reference will fail to compile. In that case the layout needs its own ID. The same check applies to `text` in each layout whose holder looks it up. No other files should need to change. The rest of the file uses no other media resources that I know of, but any leftover `R.` reference that relied on the media import will surface as a compile error. That makes it easy to catch.

A test should inflate each view holder through its `from` factory and assert that the text view, checkbox and image view are non-null and are the expected widget types. That pins down that the IDs resolve inside the app's own layouts and not by coincidence.